The privacy policy page's in-page feedback link sends users to the message-based feedback screen. That screen probably assumes a signed-in user, but this page is often read before login. The link should open a feedback screen that works without an account.

Today PrivacyPolicyActivity's WebView client catches the "yolqn://router/feedback" URL and starts FeedBackMessageActivity via createIntent. The policy page is reachable before sign-in, for example around the agreement dialog and GDPR flow. A feedback screen tied to a user's message history probably fails or misbehaves there. The fix is to route that one URL to FeedBackNoLoginActivity from com.tormenix.app.system.view.activity. I will use its newIntent factory, after checking that it exists and takes only a Context. The other branches in shouldOverrideUrlLoading stay as they are, and the handler still returns true.

I chose not to branch on login state. The page's audience is mostly logged-out users, and a no-login form should work for everyone. Other callers of FeedBackMessageActivity need a look before I touch anything else. A test should confirm that the feedback URL launches FeedBackNoLoginActivity and that other URLs still reach super.